Reactive screens keep repeating the same boilerplate: mapping stream values through a Converter by hand, mapping every element of an emitted list, and unwrapping possibly-absent values that streams cannot carry as null. I want concise, shared Observable helpers for these, so that presenters stay readable and consistent.

The Observable extensions file currently offers only catchError and handleError. The new bottom sheet and dialog transformers produce streams that feed into further steps. Call sites probably either write map { converter.convert(it) } again and again or lean on nullable values, which RxJava 2 streams cannot emit. So I add a map overload that takes a Converter directly, a mapAll for Observable<List<T>> that converts each element, and a plain map(list, converter) for lists outside streams. For absence I use the new Optional wrapper. filterNull keeps only the values whose hasValue is true and unwraps them with !!. The !! is safe because of the filter just before it.

The map overload shares its name with RxJava's map. Overload resolution picks by argument type, a Converter versus a lambda, so a Converter implementation must not also be a function type, or RxJava's member map wins over the extension. Callers need the explicit import. Tests should check that filterNull drops empty Optionals and keeps the order of present values, that mapAll converts each element and handles an empty list, and that the Converter map matches the plain conversion.